In multiple-choice mode, the check popup's stored selection drifts out of step with what the list shows. Toggling an item can leave it visibly checked while it is dropped from the stored positions, or the reverse. Also, unchecking every item still counts as a real selection rather than falling back to the empty placeholder result. Selection state should match the list exactly.

In CHOICE_MODE_MULTIPLE the ListView already toggles an item's check state on click, before our item-click handler runs. The handler then ignores that state. If the position string is in mPositionStrList, it forces the item unchecked and removes it; otherwise it adds it. So our list is a separate toggle running alongside the ListView's own, and the two can disagree. Forcing the item unchecked can also fight the ListView's toggle. Rather than keeping a second toggle, I'll read mListView.isItemChecked(position) after the click. If the item is unchecked, I remove the position. If it is checked and not yet stored, I add it, which guards against duplicates.

When building results, the code treats an empty getCheckedItemPositions array as "nothing checked." That SparseBooleanArray can keep entries whose value is false after items are unchecked, so size() is non-zero even with nothing selected. Checking indexOfValue(true) < 0 covers that. Tests should cover check, uncheck and recheck of one item, and unchecking all items, which should yield the single (0, "") bean.